The combination result detail screens don't show real UI yet. The example detail, the filter snapshot sheet, the closest-combination card, the relaxation and conflict cards, the message block, the tab row and the result content itself each just print their raw arguments. Users can't read a result, switch tabs or open a filter's snapshot from it. I want these screens built out so the detail list, its tabs and cards, the message with its error styling, and the bottom sheet for a chosen filter all work and hand their presses back to the callers. That makes the result view usable.

Right now every composable in ResultDetailScreens opens its group and calls ShownArgs.show with its own name and parameters. It then registers a restart lambda that calls itself again with the parameters and I.d_2.X(changed | 1). Nothing the user could act on is drawn. The callbacks handed in (tab selection, filter selection, flow opening, dismissal) are never wired to anything. The need is to replace each placeholder with the layout the parameters already describe.

For the cards I'll reuse LottoScreensKt.clickableBox with a test tag and a composed body, so all three cards look and behave alike. The conflict card's press goes to p1 and the relaxation card's to p2. The closest card gets no click handler, since nothing is passed to open. The filter detail sheet is a ModalBottomSheet whose dismissal calls p4, with the snapshot body built from the applied filter, its optional conflict and relaxation, and p3 for opening the round flow. I could inline lambdas everywhere. For the restart scopes, though, I'd rather use the small content classes that take the same arguments. That keeps the restart path identical to the first call. showMessage keeps its existing restart lambda.

showResultContent carries the most logic. The detail list goes into a lazy column, and its builder is remembered through c.H()/c.Z(), rebuilt only when content, p1, p2 or p3 change. After the list, I look up the applied filter whose filterId equals content.selectedFilterId. selectedFilterId is probably null when nothing is chosen, and since I call equals on the filter's id, a null selection simply finds nothing, so no sheet opens. The matching conflict and relaxation are looked up by the applied filter's id and may stay null. The sheet must cope with that. The flow callback passes applied.sourceFilterId to p4, and dismissal calls p3 with null to clear the choice. Both branches open a group with distinct keys and close it with c.p(false), so the slot table stays balanced whether or not a filter is selected.

The tab row draws one button per DetailTab value, with three labels indexed by ordinal. The label array has to stay in step with the enum order, which I should check. The selected tab is disabled and gets a check-mark prefix; pressing any other tab hands that tab to p1. The message block shows p0, in the error colour when p3 is true. p1 appears only when non-null, and p2 only when it is non-null and not blank after trimming, so an empty diagnostic leaves no stray line. The free example shows the tabs item and then the chosen tab's example card in its own list.

Other files are being moved off ShownArgs.show the same way. Screens now routes the licence form through ConfirmDialog instead of its own DialogFrame. None of that touches this file, but the content classes I construct here must exist with matching constructors. Those are ScreenRenderer, FilterPanelContent, FilterScreenContent4, FilterSelectionPanel, ConditionsSection, SwitchContent, ScreenContentWrapper, the FilterContentLambda, DetailTabsLambda and ResultScreenLambda kinds, SavedFilterContent kind 10 and ContentLambda kind 1. I still need to confirm each one's kind numbers and argument order.

Tests should check these cases:
- The test tags render: result-detail-list, result-filter-sheet and the three card tags.
- A matching selectedFilterId opens the sheet; none or null keeps it closed.
- Dismissing the sheet calls p3 with null, and the flow button calls p4 with the source filter id.
- The selected tab can't be pressed, and another tab reports itself to p1.
- A blank diagnostic is hidden, and an error message takes the error colour.